The message list adapter registers and branches on its seven item types using bare integers 0 through 6. Nothing in the adapter says which number is a system message, a like, a collect, or which reply direction, except nearby comments. Whatever assigns `itemType` when message data is built has to use the same numbers, and a mismatch would quietly show the wrong layout or label. I want the adapter to refer to the message item types by meaningful names that come from the message data itself, so both sides share one definition. Every type must keep its current layout, label text and visibility.

Today the adapter's `init` block maps types 0 and 1 to `item_message_system`, 2 to `item_message_follow`, 3 and 4 to `item_message_like_collect`, and 5 and 6 to `item_message_comment_reply`. `convert` then branches on the same literals. For 3 and 4 it sets the intro label to "点赞了我" when the type is 3, otherwise "收藏了我". For 5 and 6 it sets the three last-reply views to `View.GONE` when the type is 5, otherwise `View.VISIBLE`. The logic is fine. The numbers are the problem: they carry no meaning, and they repeat values that the code building `MessageDataBean` instances must also know.

I plan to use named constants on `MessageDataBean` for all thirteen literal uses: `LAYOUT_SYSTEM`, `LAYOUT_SX`, `LAYOUT_FOLLOW`, `LAYOUT_LIKE`, `LAYOUT_COLLECT`, `LAYOUT_I_REPLY` and `LAYOUT_REPLY_ME`. I am putting them on the bean rather than defining private constants in the adapter because the bean is where `itemType` lives. That way whoever sets the type and the adapter that reads it share one source. Adapter-local constants would just move the duplication. I still need to check that the bean declares these constants and that their values are exactly 0 through 6 in this order. If any value differs, or two collide, a type would silently get another layout or land in the wrong `when` branch. If the bean lacks them, it has to gain them too. I should also look at where `itemType` is assigned and probably switch those places to the same names.

The `when` branches and both `if` checks keep their current structure, so like versus collect and "I reply" versus "reply me" behave as before. The existing comments still talk about "Types 3 and 4" and "Type 5". They stay accurate only if the values are unchanged, and I might reword them in terms of the names.

A test should assert that each constant maps to its current layout. It should also check that a `LAYOUT_LIKE` item shows "点赞了我" and a `LAYOUT_COLLECT` item shows "收藏了我". Finally, it should check that the three last-reply views are `GONE` for `LAYOUT_I_REPLY` and `VISIBLE` for `LAYOUT_REPLY_ME`, including when a holder is reused across the two types.